The consent flow subscriber is built on a homegrown observer type (ResultObserver, Cancellable, onValue) and a OnceFlag from an old package. The launcher now drives consent through an RxJava Observable, so the subscriber has to plug into that stream.

Right now ConsentFlowSubscriber implements ResultObserver. Its onSubscribe takes a Cancellable, and its value callback is onValue. It casts each incoming value to AdsBootstrap.AdRequestSpec and branches on its kind. Kinds 2 and 3 are logged and go to ads setup. The launcher now builds an RxJava Observable whose emitter feeds the consent listeners, and the failure listener calls emitter.onNext with kind 3. So the subscriber must be an io.reactivex Observer, or subscribe will not accept it. The OnceFlag class now lives in the flags package, so that import has to move too.

I keep the subscriber as a plain Observer and leave the kind-handling body alone. That way only the interface, the onSubscribe parameter type and the onValue-to-onNext rename change. onSubscribe stays empty, since nothing disposes the stream. The rest of the Observer interface also needs implementing, and that still needs a look. A test should emit each kind through an Observable. It should check that kinds 2 and 3 go straight to ads setup, and that the once-only wait runs a single time.